In MainActivity, the field that holds the rewarded video ad is called interstitialAd. It is typed b_2, it is created via S.e(this), and it gets a MainVideoAdListener. Its own accessor is already called getVideoAd. The misleading name invites confusion with the real interstitial ads used in other activities, such as LearnTableActivity.

The field's name should say that it is the video ad. The native ad setup should also drop its redundant casts. Ad behaviour must stay exactly the same.

Right now MainActivity stores the result of S.e(this) in a public field named interstitialAd. It loads it with the R.string.video unit and attaches a MainVideoAdListener. The static accessor is already named getVideoAd, yet its Javadoc says it exposes interstitialAd. That mismatch is the whole problem. LearnTableActivity has its own interstitialAd field of type i_2, which really is an interstitial, so the same name means two different things across the app. I'll rename the field to videoAd and update its three uses in onCreate, the accessor body and the Javadoc. Renaming the accessor instead would go the wrong way, because getVideoAd already describes the object correctly.

While I'm in the native ad block, the call S.a((Object) this, (Object) "context cannot be null") has explicit casts that only add noise. I'll simplify it to S.a(this, "context cannot be null"). I still need to check that no overload of S.a would be chosen differently without the casts. The same pattern probably exists in PythagoranActivity, SingleLearnType and LearnTableActivity, so I'll clean those too.

The field is public, so every external reference has to move. MainActivityTest casts main.interstitialAd to ph and must switch to main.videoAd. The test should keep checking that the video ad listener fires through the renamed field.